The stock and index detail pages learn from every detail response whether the market is trading, but they keep that flag to themselves. Other pages that show the same market never hear when it opens or closes, so they keep showing stale quotes until the user refreshes by hand. The open or closed state reported by a detail response should be recorded per market code. Any page that asks to be told should hear about it when that state actually changes, so it can reload. Separately, the logged-in check on the user protocol should be called under its current name.

Right now `launchDetail` takes a context, the stock type and the query. On success it fills the page models, the head line and the grey market switch. It sets `marketOpen.value` to whether `data.isTrade == "1"` and shows the remind banner when there is a tip. That `marketOpen` LiveData is the only place the trading state goes. It is scoped to this view model, so a page that does not hold this `StockViewModel` cannot see it. Having other pages observe the LiveData would tie them to one activity's view model. I want a process-wide record per market instead.

So `launchDetail` needs the market code as well. Both `queryStockDetail` and `queryIndexDetail` already have `marketCode`, so they just pass it through. Right after setting `marketOpen`, the same `isTrade == "1"` value goes to `MarketStatusManager.updateMarketStatus(marketCode, …)`. The manager stores the state in a concurrent map and only calls `onMarketStatusChanged` on registered `TabRefreshable` pages when the stored value differs from the new one. Repeated detail polls with the same flag therefore stay quiet.

There are edge cases to keep in mind. The first report for a market has no previous entry, so `put` returns null. That counts as a change, which means a first "closed" report also notifies pages. `isMarketOpen` answers false for a market nobody has reported yet. On a failed query the exception handler sets Status.Failed and never reaches the update, so the last known state stays in place. That is acceptable, but it is worth knowing. The detail job is cancelled and relaunched on each query, and a cancelled job never reports. `StockActivity` logs that it registers a market status observer. I should check that the register and unregister calls are paired with the activity's lifecycle, so that a finished page is not held by the manager.

Alongside this, the user protocol's login check is now `isLoggedIn()`. `needLogin` here and the resume path in `StockActivity` both need the new name. Any other callers probably need a look too. A test should check four things. Two responses with the same `isTrade` produce exactly one notification. A flip from "1" to something else notifies with false. Two market codes are tracked independently. Both the stock and the index query paths report under the market code they were called with.